The helper that packages the log directory for feedback upload is named copyFile, but it actually zips the directory through ZipUtils.zipDirectory. Anyone reading the feedback log-upload path expects a plain copy. The helper should be named for what it does, with no change in behaviour.

In the presenter's log-upload branch, I take Logger.getLogDir() as the source and build a destination of log.zip inside that same directory. I pass both to FeedbackImageUtils.copyFile. I send only when the returned path is non-null; a null result shows the network_exception toast. The helper's own doc comment says it hands src to ZipUtils.zipDirectory and returns dest on success, or null if src is missing or an error occurs. So the name copyFile is simply wrong. The inline comment in the presenter repeats that wrong name too.

I'm renaming the method to zipDirectory in FeedbackImageUtils and updating this call site and its comment. The arguments, the null check and the toast stay exactly as they are, so behaviour doesn't change. Other callers of copyFile still need a look, because each of them has to switch to the new name for the build to compile. A test would pin down that zipDirectory returns dest for an existing directory and null for a missing src.